The info-list type (live news, graphic policy, community interaction) travels through the list adapter, the list and detail screens and other adapters as the bare numbers 0, 1 and 2. Replace these with shared named values so their meaning is clear and they cannot drift apart.

InfoListAdapter's getView switches on mInfoType. The value is a bare 0, 1 or 2. Case 0 casts the item to a Document and binds the live view holder. Case 1 casts it to a List of Documents, at most three per row, for the graph layout. Case 2 casts it to a Question. The same numbers are hard-coded in InfoListActivity's tab clicks and getNetData/refreshTitle, in InfoDetailActivity's switches and intent extras, and in MybaseAdapter and SearchResultListViewAdapter when they start screens. Nothing ties a 0 in one file to a 0 in another. A mismatch would show up as a ClassCastException in this adapter, or as the wrong detail page opening.

I'll use AskFragment.TYPE_LIVE, TYPE_GRAPH and TYPE_INTERACT in every place instead of local literals. This adapter therefore needs the AskFragment import. Each switch case label must be a compile-time constant, so these fields need to be static final ints. That still needs a check in AskFragment. Their values should stay 0, 1 and 2 so existing intent extras keep working. A test should check that each type still binds the right holder and opens the same screen as before.